On the learnt-words settings page for the phonetic input methods, deleting a word does not always take it off the list. A Zhuyin word can be stored as several rows (up to three). Confirming the delete removes all of those rows from the database, but the list still shows the word until the page is reopened. The list should refresh whenever a delete actually removes something, so the user can see the word is gone. A test should cover this end to end.

Right now `deleteWord` in `PhoneticUserWordsActivity` runs a delete on `tableName` where `word = ?` and counts the rows removed. It only starts a fresh `WordLoaderTask` when that count is exactly 1. Its own comment says zero or several deletions leave the list as shown. That made sense when a word mapped to one row. In `phonetic_memory`, a Zhuyin word can have up to three rows, so a successful delete often returns more than one. In that case the rows are gone from the database but the list never reloads.

The fix is to reload whenever the count is greater than zero. If nothing was deleted, the list is already correct and there is nothing to reload. I don't want to reload every time, because that would start an extra `AsyncTask` on a no-op. I'll also rewrite the Javadoc so it describes the new rule.

For the test, the Zhuyin case in `PhoneticTypingTest` already learns "妳" under su3. That is a natural place to extend. The test opens `PhoneticUserWordsActivity` with the `table` extra set to `phonetic_memory` and checks that the list is non-empty. It then clicks the first item and presses the positive button on the latest `AlertDialog`. Last, it checks that the adapter count drops to zero. The loaders are async, so the test needs to drain the looper. `UserDictionaryEditorTest.runTasks` already does this, but it is package-private and lives in another package, so it has to become public.